The shop's web pages are moving to https, and the in-app browser screen stops behaving correctly with the new addresses. After payment, the success page does not get the order id and does not clear the back history. While a page loads, the header briefly says "正在加载..." and then shows the raw "fish-web" title anyway. Tapping a phone number when the call permission is missing asks for permission and then does nothing. In another case it dials straight away. The number should open in the dialer so the user confirms the call, and the other flows should work over https.

Today the success page is recognised by comparing against an http address with `contentEquals`, in two places. In `onNewIntent`, `initUrl` runs first and the check is made on `mUrl`. That value probably already has the token appended, because the success page loads as "…Success?&token=…", so it never equals the bare address. The orderId is then never added. In `doUpdateVisitedHistory` the address the WebView reports carries query parameters such as orderId and token, so an exact match can never succeed and `clearHistory` never runs. After the Alipay result the success page is also loaded over http. My plan is to switch all three to https. In `onNewIntent` I will compare the incoming "page_url" extra instead of `mUrl`. The history check becomes a `startsWith` on the https prefix, so any query string after "Success?" still matches.

The title handler sets "正在加载..." when the title equals "fish-web", then always calls `setTitle(title)` straight after, so the placeholder is overwritten at once. Putting the real title in an else branch fixes that.

For phone calls there are two problems. When the permission is missing, `callPhone` requests it, but the activity has no `onRequestPermissionsResult`, so the tap is lost. I will keep the number in a field before requesting. When the result comes back for `MY_PERMISSIONS_REQUEST_CALL_PHONE` and the first grant result is `PERMISSION_GRANTED`, I call `callPhone` again. I use `firstOrNull` because the results array can be empty if the dialog is dismissed. On the second pass the permission is granted, so the permission branch should not be hit again and there is no request loop. A denial simply does nothing. Separately, the outer else branch builds an `ACTION_CALL` intent that places the call with no confirmation. I will change it to `ACTION_DIAL` so the dialer opens with the number filled in. I still need to check that the intent started on the permission-granted path also opens the dialer, since the test expects that.

Other code has to move to https too. The WeChat pay entry passes the success "page_url", and the goods detail buy button builds the order address. The screen test should pin down several things. The Alipay success load uses the https address with orderId and token. A new intent carrying the bare https success address loads it with "&token=…&orderId=7" appended. With CALL_PHONE granted, calling from the JS bridge starts an `ACTION_DIAL` intent with "tel:10086". The WeChat success path also lands on the https success page.